Store listing and store payment calls in StoresPresenter pass their success and error handlers to a method called `a`, whose meaning is unclear and which probably does not match the rest of the codebase's calls. The calls should read and behave like normal subscriptions, with `handleStoreListResult`/`handleStoreListError` and `handlePayResult`/`handlePayError` as result and error handlers.

Right now StoresPresenter builds a GetStores.StoreRequest using the marketer id from prefs, and a pay request using amount and storeCode. It then hands each pair of handlers to a method named `a` on the returned object. Nothing in the name says what `a` does. Since it takes a success and an error callback, it is almost certainly meant to subscribe the request. The use-case base class, and the other files changing alongside this one, probably expose the standard `subscribe(onNext, onError)`, so the presenter should call that.

I am only renaming the calls. The request builders, the handler method references and the surrounding try/catch with printStackTrace all stay as they are. I still need to check that the use-case base class's `subscribe` takes these two arguments in this order, so that results reach the result handler and errors reach the error handler. A test should check that a successful store fetch reaches `handleStoreListResult`, that a failure reaches `handleStoreListError`, and that the pay handlers are wired the same way.